ListValuedMap.values() hands back the wrapped map's own values collection, so what callers see there can differ from what the map's own entrySet() presents, and it exposes the internal storage directly. values() should give a view that matches the map's entries and size, supports removal while iterating, and still reflects later changes to the map.

Right now values() simply returns delegate.values(). That bypasses whatever ListValuedMap does in its own entrySet() and size(). Those probably wrap or adapt the stored lists rather than exposing them raw. So iterating values() can yield the underlying objects instead of what entries report, and callers get direct access to the delegate's collection. To keep the view consistent, I'll derive values from this map's own entrySet() rather than the delegate. That means the same value objects come out as through getValue(), in the same order.

AbstractCollection is the lightest way to do this. I supply an iterator that walks entrySet().iterator() and returns each entry's getValue(), forwarding remove() to the entry iterator. size() delegates to ListValuedMap.this.size(). Contains, toArray and the like then fall out of the iterator. add() stays unsupported, which matches Map's contract for values(). The view is live because it asks for a fresh entry iterator every time. Whether removal really works depends on entrySet's iterator supporting it, and that still needs a look. Tests should check that values() matches entrySet() values element by element, that size agrees, that iterator removal drops the mapping from the map, and that changes to the map show up in an existing values() view.